In TextItemDecoration's getItemOffsets, each of the three column branches repeats the same last-row check that adds the 16dp bottom spacing. I want that duplication gone so the bottom-spacing rule lives in one place. The offsets every item gets must stay exactly the same.

Right now each column branch sets outRect.left to its own value: itemSpacing for the first column, column3Left for the third and column2Left for the second. Each branch then repeats the identical test, position / 3 == (itemCount - 1) / 3, and sets outRect.bottom to getDp(16) to leave room for the background below the last row. The test has nothing to do with the column, so it is copied three times. Someone changing the bottom gap could easily update one branch and miss the others.

I'll keep the if/else chain for the left offset only and apply the last-row check once, after the chain, before outRect.top is set to getDp(8). The three branches are exhaustive, so every position reaches that check as before, and the result is the same. A test over a grid whose last row is partly filled, such as 7 items, should confirm that only positions 6 and up get the bottom offset, and that the left and top values do not change.